The home-channel loading code in the presenter is hard to follow because its local names are terse abbreviations: `rb` and `rbs` for the resource bean and its list, plus throwaway temporaries that only hand a parsed value straight to a list. Sibling presenters and the info-list adapter have the same habit (`dlist`, `cflag`, `temp`, `entity` for a list). Please make these names say what they hold so the cache-refresh logic reads clearly. Nothing about parsing, caching, the stored flags or what the view receives should change.

When a channel reply has a non-empty `resource` array, the presenter loops over it. It builds a `ResourceBean` through `parseResource` and holds it in `rb`, and collects the beans in `rbs`. For each resource it parses the `infos` and `apps` arrays. Where a list is non-empty, it deletes the cached rows whose mark is "c" for that resource id, inserts the fresh ones, and attaches them to the bean. Afterwards it deletes the channel's cached resource rows, inserts `rbs`, and passes the list to `showResources` if a view is attached. `parseResource` fills a new bean field by field: missing strings become empty, `orderid` and `issearch` default to 0, and `iscomment` defaults to 1.

The logic is fine. The names are the problem. `rb` sits next to `resource` (the JSONObject) and `resources` (the JSONArray), so a reader has to keep checking which one is the parsed bean and which is raw JSON. I plan to call the bean `resourceBean` and the list `resourceBeans`, inside the loop and inside `parseResource` alike, so the same idea has one name wherever it appears. `infoBean` and `appBean` are written once and read once, right after. I will fold each straight into `infos.add(parseInfo(...))` and `apps.add(parseLightApp(...))`. Evaluation order stays the same: the parse runs first, then the add.

I could also go further and pull the duplicated "delete by resource id and mark, then insert" sequence for infos and light apps into a shared helper. The shape of the code invites it. But the two blocks use different DAOs and property names (`ResourceId` against `Resourceid`), and folding them together is a structural change with its own risks. I want this pass to be a rename only, so that reviewing it means checking that each identifier maps one to one. The helper can come later if someone wants it.

The edge case I care about is name collision. `resourceBean` must not shadow or clash with anything already in the enclosing lambda or callback scope. I still need to look through the rest of the method for that. `parseResource` stays `public final` with the same name and parameters, so its callers need no changes. The cache-refresh conditions, the "c" mark filter and the Chinese cache comments all stay as they are. The same kind of cleanup goes into the sibling code: `ColumnPresenter` (`serverFlag`, `storedFlag`, `cachedRows`, an inlined `ColumnParser`), `InfoListPresenter` (`entities`, `infoNumText`, `infoList`), and `InfoListAdapter` (`items`, `elapsedSeconds`, `durationSeconds`). Those renames have to be applied to every use in each file, including spots not near the obvious hunks, or the build breaks. Compiling the whole project is the first check.

Since behaviour should not move, tests should pin down what already exists. For `parseResource`, an empty JSON object should give empty strings, `orderid` 0, `iscomment` 1 and `issearch` 0, and a full object should round-trip every field with `channelid` set from the argument. For the load path, a reply with infos for one resource and none for another should replace only the first resource's "c" rows and leave the second untouched. The resulting list handed to the view should keep the reply's order.

If such tests already exist, they should pass without edits. If they do not, writing them before the rename gives a baseline that stops a silent mix-up, such as binding `resourceBean.getResourceId()` to the wrong DAO property, from slipping through a change that is meant to be cosmetic.